The ad flow behind this button talks to the interstitial through classes and methods with unclear names: a constructor on c.d.b.a.a.i, and calls like d(), a(), f() and c() with an anonymous b_2 callback. Nobody can tell from reading it what loads, shows or closes the ad, and it will not survive an ads SDK update. I want this button, and the other ad call sites, to use the public Google Mobile Ads API by its documented names, with the same user-visible behaviour as today.

Today AdButtonListener lazily creates the shared static AdsHelper.interstitial if it is null, gives it the ad unit id from R.string.interstitial, and then checks a(). If that check is true, it shows a full-screen loading dialog and a countdown. In onFinish it cancels activity.countDownTimer, calls f(), and installs a callback whose a() dismisses the dialog and calls ProcessActivity.continueAfterAd. Its f() does nothing. If the check is false, no dialog appears and continueAfterAd runs at once. The single-letter names are the whole problem. They hide that these are the construct, set-ad-unit, is-loaded, show and set-listener steps with close and loaded callbacks.

I am mapping each call to its public counterpart: new InterstitialAd(activity), setAdUnitId, isLoaded, show, and setAdListener with an AdListener that overrides onAdClosed and an empty onAdLoaded. The comments get updated to match. I am not restructuring the flow or moving to a newer ad-loading API. Only the names change here. The same field is shared with SaveButtonListener, TestActivity and PositionCountdownTimer, and the splash screen does SDK setup. All of them have to move to the same public types in one go, or the static AdsHelper.interstitial will not type-check. AdsHelper's field declaration probably needs its type changed too, and that still needs a look. The Gradle dependency on play-services-ads also needs checking.

A test should pin down both branches. When the interstitial reports isLoaded() true, the dialog appears, and after onAdClosed the dialog is dismissed and continueAfterAd is called exactly once. When isLoaded() is false, continueAfterAd runs immediately with no dialog. It should also check that a null shared interstitial gets created with the right ad unit id, and that an existing one is reused.